NBT tag-type checks and block-update flags across the warp code and its tests are written as bare integers such as 8, 10 and 2. Readers must remember what each number means. Replace them with the named constants the game already provides so intent is clear and typos are harder to make.

In this server test, the check that the tear queues legacy rebound effects reads the "queue" list from WarpState.tag(p) with the literal 8 as the element type. The same literal appears in WarpState.queue and WarpState.dequeue and in other tests. WarpState.tag checks for a compound with 10, and the lifecycle tests pass flag 2 to level.m_7731_. None of this is broken. The problem is that the numbers are opaque, so the comments in WarpState have to spell out "type 8" and "type 10".

I'll use Tag.f_178201_ for the string list and Tag.f_178203_ for the compound, and drop the now-redundant type notes from the comments. In the lifecycle tests I'll use Block.f_152394_ for the flag. I'm assuming Tag.f_178201_ and Tag.f_178203_ hold the same values as the old 8 and 10, and Block.f_152394_ the same as 2, so behaviour stays identical. That needs a quick check before I rely on it. Each file needs a Tag import, and the lifecycle tests also need a Block import. The existing assertions stay as they are and should still pass unchanged, which is the real test. It is worth checking that the files not covered here are updated the same way.